The SDK's views load their layouts and child views through the AppResources wrapper, using AppResources.Layout2 and AppResources.Id, instead of through the module's own generated R class. This is an indirection we want to drop. Views like the boolean input should reference their layouts and ids directly, and their behaviour should stay the same.

BooleanInputView.initViews currently inflates view_input_boolean through AppResources.Layout2 and finds the CheckBox via AppResources.Id.check. The same pattern runs through the SDK: string, link and titled output parameters, tab groups, the date views, error parameters and the agreement confirmator all go through AppResources. The plan is to replace each use with ru.garvefen.mobilebanksdk.R, using R.layout and R.id. This keeps the resource names the same and only changes the class that supplies them. That is simpler than keeping the wrapper and editing its mappings, and it lets the compiler check the resource names directly.

LoginBooleanInputView overrides initViews with a different layout. That layout still has to contain a CheckBox with id check, or base initialization fails, so its R.id.check lookup must resolve to the same id. Any remaining AppResources imports across the project still need a look once this is done. A test should inflate the boolean views and confirm that check is non-null.